The Robolectric test harness launches the Mahjong activity, but sound does not behave as it would on a device. The sound service is never actually bound, and the shadow media player cannot decode any of the raw audio clips. Tests should run with sound wired up as Android would do it, so that code paths touching sound are exercised and do not fail or silently skip.

Right now `Host.start()` just builds and sets up the `Mahjong` activity through `Robolectric.buildActivity`. Under Robolectric, a `bindService` call for `MjSoundService` probably never delivers a binder unless the shadow application is told which `IBinder` to hand back. And `ShadowMediaPlayer` refuses to prepare data sources it has no media info for, so every raw clip would error out. My guess is that the SoundAgent side never connects, or the player fails, so sound-related behaviour goes untested.

Before the activity is built, I register media info for every field of `R.raw`. I read each resource id by reflection and turn it into an `android.resource://<package>/<id>` data source, with a 3600000 ms duration and zero preparation delay. Reflection keeps this list in step with new clips, so I don't need a hand-maintained list. An `IllegalAccessException` should never happen on public static R fields, so I rethrow it as an `AssertionError`. Then I create the service for real with `Robolectric.setupService(MjSoundService.class)`, take its `onBind(null)` binder, and register it through `setComponentNameAndServiceForBindService` for the service's `ComponentName`. This has to happen before activity setup, because the bind probably happens during creation. I still need to check that SoundAgent builds its data source URIs in exactly this form. A test should confirm that clips play without media player errors.